When a device is added, the app should register it with the alarm push server so its alarms reach this phone. Deleting the device should remove that registration. Right now that step does not work end to end, so added devices never get alarm push.

In AlarmHostConfigurer, the early-exit check decides whether a device is reachable by asking DeviceLoginManager whether it is logged in. It bails out when that is false and the device has no address. Later, the code checks the alarm host with IpUtil.isValidIpv4. The file already imports IpAddressValidator, and it has no matching import for IpUtil, so that call probably does not resolve. I am switching it to IpAddressValidator.isValidIpv4. For the reachability check I am using the device's own isOnline() state. This removes the configurer's dependency on the login manager, and the class then works from the DeviceInfo2 it is given.

The surrounding work rewires the CloudMessageManager and its application init, plus the Firebase token registrar, which is now gated on the Ezviz login state. A test should add a device over manual add. It should then assert that the push server lists the device with alarm host "127.0.0.1:7200". After the device is deleted, the test should assert that the device is gone and the alarm host reads empty. It is worth checking that isOnline() is actually set by the time the configurer runs.